Several floating-panel behaviours are wrong and the service tests hide them. After a button on the custom panel is dragged and held still before release, so no fling happens, its long press stops working. Long-pressing a favourite slot clears it but also launches the app when the finger lifts. The Wi-Fi toggle shows off when Wi-Fi is on but joined to no network. The recent panel, closed with Back, may stay attached as a window. Each should behave as a user expects, and the tests should check that.

The panel's gesture listener keeps a `moved` flag on the touch listener. `onFling` clears it and `onLongPress` only calls `onLongClick` when it is false. A scroll sets it, so a drag that ends without a fling leaves `moved` set, and every later long press on that panel is ignored until some fling clears it. I want the flag cleared in `onDown`, so each touch starts clean and the comment says "since this touch began". In the test I replay a slow drag on `action(3)`: down, a move, a long pause, the same move, a pause, then up. That gives no fling. Then `longPress(action(3))` must still open the settings activity.

The service's long-click handler ends by returning false. The view then treats the release as an ordinary click, so a favourite slot cleared by a long press also starts its app. Returning true consumes it. The current test calls `performLongClick` directly, which never shows the problem. I switch it to the real `longPress` helper and assert that no activity follows. The Wi-Fi tile sets its state from `isWifiConnected`, so with Wi-Fi on but no network it shows off. It should read `isWifiEnabled`. The test currently forces the state with `setSelected(wifiOn)`, which hides this. It should instead assert that `isSelected()` already matches.

The airplane toggle should also only flip its selection when the setting really changed, though the test doesn't cover that. After Back on the recent panel, GONE is not enough. I'll assert the view is no longer among the attached windows. How the service takes it down still needs a look.